Several test classes each carry their own copy of the steps that fake a successful WeChat sign-in: build a WXEntryActivity, hand it a SendAuth.Resp with errCode 0 and a code, then wait for it to finish. The same is true of the steps that make the installed app look older than the server's version. These copies have already drifted apart. The shared test support should offer one way to do each, and the test classes should all use it.

AccountJobsTest has a private signInResult(wx, code). Its callers create the WXEntryActivity themselves, pass it in, and signInResult then waits on wx::isFinishing. MyTabJobsTest.signIn writes the same steps inline. The version downgrade has drifted further. ShellJobsTest has a private installOldVersion that sets both versionCode and setLongVersionCode to 0. SettingJobsTest sets only versionCode, and it goes through the activity's package manager, not the application's. I am moving both sequences into AppTestSupport, which already holds waitFor and the other shared helpers. Keeping them local with tidier signatures would leave the copies free to drift again. The sign-in helper builds the activity itself and takes only the code, since no caller does anything else with the activity.

For the downgrade I plan to set only setLongVersionCode(0) on the application's package info and drop the direct write to versionCode. I probably need to confirm that the version check the app does at runtime reads the long version code. If it still reads versionCode, the SettingJobsTest check that UpdateDialog appears and view_notify becomes VISIBLE would still pass, since setLongVersionCode(0) also sets versionCode to 0.

Moving the code leaves unused imports behind: WXEntryActivity, SendAuth and Robolectric in the two test classes, and PackageInfo in ShellJobsTest. These should be removed. ShellJobsTest can import installOldVersion statically, so its call sites stay the same. The assertions already in place stay unchanged and are the checks that matter: user 1004 with login type 2 and the WeChat nickname, no bound phone for the new account, Constant.is_bind_wechat cleared after signIn, and the update dialog shown after the downgrade.